The public method on CNButton for setting the checked and unchecked drawables is misspelled as setCheckSateResId. It should be spelled correctly so the API reads properly and is easy to find, and every caller across the project should keep working after the rename.

CNButton stores mCheckedResId and mUnCheckedResId through setCheckSateResId, and "Sate" is a typo for "State". The constructor calls it with the button_release and button_pressed drawables. CNRadioButton calls it with the radio checked and unchecked resources. CNAudio, CNVideo and HtmlImg call it on their button instances. Nothing about the behavior is wrong; only the name is.

I'm renaming the method outright and updating every call site. Keeping a deprecated alias would preserve the typo for no clear benefit, because the callers I know of are inside the project. I still need to search the rest of the codebase for any remaining setCheckSateResId references, including subclasses that might override it. An override left under the old name would quietly stop overriding. No behavior changes, so the main check is that everything compiles. A simple test could also confirm that setCheckStateResId still assigns both resource ids in the right order.